On the main screen, choosing "take a picture" asks only for gallery read access (READ_MEDIA_IMAGES on Android 13 and later, READ_EXTERNAL_STORAGE before that) and never for the camera. The camera flow therefore runs without camera permission and can fail. The profile and inventory screens already ask for the right thing, and the advertisement screen has the same gap as the main screen. Every picture picker in the app should ask for exactly what its source needs: camera access for the camera, and read access to pictures for the gallery.

In MainActivity, `requestStoragePermission(isCamera)` ignores its `isCamera` argument. It hands Dexter a single permission that depends only on the SDK: READ_MEDIA_IMAGES from 33 up, READ_EXTERNAL_STORAGE below. The camera path never gets CAMERA, and it never gets WRITE_EXTERNAL_STORAGE on devices older than 29, which the camera intent needs for its media store entry there. ProfileFragment, ProfileActivity and AddInventoryActivity already build the right list with `listOfNotNull`, but each keeps its own copy. AdvertisementActivity and probably EditProductActivity make the same mistake as this screen.

I don't want to paste that `listOfNotNull` expression a fourth and fifth time. I'm moving it into a top-level `picturePermissions(isCamera)` in the utils package and calling it from every picker. `listOfNotNull` drops the write permission whenever it doesn't apply, and Dexter's `withPermissions` accepts a collection, as the profile screens already show. The cache fallback after `getRealPathFromURI` is also duplicated between this screen and AdvertisementActivity. It becomes a `Context.copyToCache(uri)` extension that builds the same temp file in `cacheDir` and copies the stream through the activity's `contentResolver`. The `runCatching` around the real-path lookup stays as it is.

Once the call is gone, this file no longer uses `android.Manifest` or `android.os.Build`. I believe those imports can go, and the compiler will flag any use I missed. The app manifest still needs a look to confirm CAMERA is declared. A test should pin `picturePermissions` at SDK 28, 29, 32 and 33 for both sources. The camera source should give CAMERA plus the write permission only below 29. The gallery source should give READ_MEDIA_IMAGES from 33 and READ_EXTERNAL_STORAGE below. It should also check that the main screen's listener opens the camera once CAMERA is granted.